The main screen no longer compiles. It still relies on a general helper class for the saved recording path and for the audio sample rate and buffer size, but that class is gone. Its preference and audio-setting helpers should come from the shared global helper that the rest of the app uses. The build also stops at the metadata retriever's release call, which can now throw a checked I/O exception. Separately, trimming a song returns a clip of the wrong length: the chosen end time acts as a duration, not as the point where the clip should stop.

Today this activity imports com.pelvevex.Utils.Utils and calls it in a few places. In the intent handling it stores and reads a preference under the key "PATH". If that value is empty, it falls back to the external storage root plus "/SingKaraoke/recorded.wav". The result then goes into mFileName. When isRelease is set, it also asks Utils for the sample rate and buffer size, logs them, and passes them to SuperpoweredExample. With the Utils class no longer available, none of this resolves.

The natural home for these calls is Global. The activity already uses it for printLog, and it already holds other SharedPreferences helpers, such as the int setter that writes through an editor and commits. I will give Global a string getter and a string setter. Both go through PreferenceManager's default shared preferences, and the getter returns "" when the key is missing. That keeps the empty-string check in the activity working exactly as before. Whether the old helper used the same default store still needs a look: if it used a named file, a path saved earlier would not be found, and the code would reset to the default path. Global also has to supply getSamplerate(Context) and getBufferSize() with the same meaning they had. I need to confirm those exist there, or add them, before the native call compiles. Recreating a Utils class just for this one screen would work, but it would keep two overlapping helper classes, so I will redirect the calls to Global instead.

The retriever block is a compile issue of its own. Its try only catches IllegalArgumentException. Against the SDK we build with, MediaMetadataRetriever.release() probably declares IOException, so the try has to cover that too. I will widen it to a multi-catch that prints the stack trace, as the current handler does, so nothing changes at runtime. I am not adding special handling, because a failed release of the retriever does not affect the data that was already read.

The trim bug comes from the FFmpeg argument list. Both branches build "-y -i path -ss start -t end -acodec copy out". One difference is that the first branch stops the preview beforehand, and it also logs the output path. In this position, -t means "this much duration", so a trim from 10 s to 15 s produces 15 s of audio that starts at 10 s. The variable is named audioEndTime and holds an end position, so the right option is -to. Because -ss comes after -i here, both are output-side options measured on the input timeline, so -to stops at the chosen end point. I could instead compute end minus start and keep -t, but the values are strings in whatever format the picker produces. Parsing and subtracting them adds a failure point that -to avoids. Both branches have to change together, since they must keep running the same command.

Some edge cases remain. If the end is at or before the start, FFmpeg will probably write an empty file or fail, just as bad input probably did before; this change does not add a guard. With -acodec copy, the cut lands on packet boundaries, so the length is close to the selection but not exact to the sample. The default-path fallback still hinges on the getter returning "" for a missing key, which the new helper does.

For tests, a trim from a nonzero start to a later end should produce a clip about as long as the difference between them, not as long as the end value. The path preference should round-trip through Global. A fresh install should read "" and then store the SingKaraoke default. Finally, the screen should build, and the native engine should start with the sample rate and buffer size from Global.